When a shaped recipe is shown in a grid or broken into its ingredients, the code fetches the recipe's whole ingredient map again for every slot it visits. The ingredient map should be fetched once per recipe, with the same grid contents and ingredient lists as today.

In the recipe display code, the nested loop walks the recipe's shape rows and columns, capped at three each. For every cell it calls recipe.getIngredientMap() and looks up the character. The Crafter2 device does the same thing while collecting ingredients from a ShapedRecipe. In Bukkit, getIngredientMap probably builds a fresh map with cloned ItemStacks on each call, so a full grid costs up to nine map copies. The values looked up are the same each time.

The fix is to read the map into a local Map<Character, ItemStack> before the loops and look up each character from it. I prefer this over caching it on the data object, because the recipe could be replaced and a cache would need invalidating. Lookups should give the same values as before: blank cells are still skipped by the ' ' check, and null entries still go through TUItems.isValid. Both files need a java.util.Map import. A test should check that the grid slots and ingredient lists are the same as before.